When adding a sponsor, suppose a photo is already chosen and the user opens the camera again. If they then cancel the capture, or no camera app is available, the photo they had already chosen is lost and the sponsor ends up with no image. Backing out of the camera should leave the earlier photo in place, as the speaker screen should too.

Right now the camera launch in AddSponsorActivity overwrites mSelectedImagePath with a new timestamped path under AppConstant.APP_DIRECTORY_PATH before the camera intent is started. If startActivityForResult throws ActivityNotFoundException, the path is reset to null and a toast is shown. In onActivityResult, a RESULT_CANCELED for request 201 also resets it to null. Both resets throw away whatever image the user had chosen before, whether from an earlier capture or the gallery. The null reset was only meant to drop the never-written camera path. Because the old value is already overwritten by then, I can't leave the field as it is either.

So I'll keep the value in a new mPreviousImagePath just before assigning the new path, and restore it in both failure branches instead of nulling. On a first attempt the stored value is simply null, so that case behaves as before. I'm not deferring the assignment to the result callback, because the camera path has to be known before launch. AddSpeakerFragment has the same flow and needs the same handling. Its cancel branch currently doesn't reset the path at all, so it needs the 201 check added. A test should pick an image, open the camera, cancel (and separately simulate no camera app), and check the earlier path survives. A first-time cancel should still leave no image.